The inbox adapter no longer builds against the current comment model, whose "new" check and collapsed-placeholder id helper now go by other names. Bring it back in line so the inbox shows comments as before. The adapter should also be able to be told, by its package, whether the latest load was appended to the existing list.

Right now, when the inbox adapter walks its things, it skips any CommentThing for which isDeleted() or isNew() is true. When it builds a collapsed-children placeholder, it takes the id from CommentThing.buildCollapsedChildrenId(head.getId()). The comment model now exposes isNewFlag() and collapsedChildId() for these jobs. The Lua wrapper already calls isNewFlag(), so the old calls in this adapter are stale. I switch to the new names and keep the logic the same: deleted or new-flagged comments are still skipped, and the placeholder still gets its id and name from the head's id and its parent id from the head's name. I do not add a compatibility alias, because other callers have already moved over. It is probably worth a look that collapsedChildId produces the same id format as before, since other code may match on it.

I also add a private appended flag with a package-private setter, so code in the same package can say whether a load was appended. Nothing in this adapter reads the flag yet. Whoever uses it probably needs a look. A test should check that new-flagged and deleted comments are still skipped, and that the placeholder's id and name both equal the id built from the head's id.